When one file upload times out, every other upload that is still running is stopped too, with no callback, so those uploads fail without any notice. A timeout should end only the upload that stalled and report onFail for it alone. The other uploads should carry on and finish normally.

In both upload paths a watchdog checks processUpdateTime. When it sees the upload has stalled, it sets isTimeOut and then clears isUpFile before calling listener.onFail(id). The write loop keeps writing only while isUpFile is true. From the comment, isUpFile is the shared flag that outside code clears to cancel uploads, probably a static field, though I should confirm that. So one stalled upload's watchdog clears a flag that every other upload loop reads. Those loops stop and return without a callback, because they treat a cleared flag as an outside cancel.

The fix is for the watchdog to leave isUpFile alone and rely on its own isTimeOut, which it already sets just before. The write loops in both paths will require isUpFile && !isTimeOut. A timed-out upload then stops writing and sends no second callback, since onFail has already gone out. Clearing isUpFile from outside still cancels everything quietly. I also need to confirm that isTimeOut belongs to each upload and is not shared, or the fix does nothing. A test should run two uploads, stall one, and check that only that one gets onFail while the other completes. A second check should confirm that clearing the flag from outside still stops both.